In the order screen's result handling, the transport-notice and transport-type picker results are recognized by bare numbers (1005, 1007). These magic numbers can drift from the codes the launching side uses and say nothing about intent. The codes should be shared and named, with routing unchanged.

In onActivityResult, LogOrderActivity branches on requestCode == 1005 for the transport notice and requestCode == 1007 for the transport type. Each branch then checks resultCode == 1 and reads extras like "content" or "transStyle". The numbers mean something only through the trailing Chinese comments. If the code that launches TransportNoticeActivity or TransportTypeActivity ever uses a different value, the result is silently ignored. I'll take the codes from constants on the target activities, TransportNoticeActivity.REQUEST_CODE_TRANS_NOTICE and TransportTypeActivity.REQUEST_CODE_TRANS_TYPE. Putting them there keeps each value next to the screen it names, rather than in a private constant here.

The values must stay 1005 and 1007, or at least match every startActivityForResult call. Those launch sites, probably in this file too, need to switch to the same constants. I'm leaving the resultCode == 1 checks and the other numeric branches alone. A test should confirm that results from both pickers still fill content, wayId and the transport-style fields.